In the opinion list, a group title sometimes reacts to taps even when its group has no link. When a row is reused for such a group, the tap opens the previous group's link. Titles of groups without a link should not respond to taps at all.

OpinionItemViewHolder binds the group header by setting the title text from item.group!!.title. It attaches a click listener to groupTitle only when item.group!!.link is non-null and non-empty. Nothing clears that listener in the other case. Views are probably recycled, so a holder that once showed a linked group keeps the old listener and clickable state, and a tap then follows a stale link.

The fix is to reset groupTitle before that condition: set its click listener to null and isClickable to false. The linked branch then sets them again as it does now. An else branch would also work, but resetting first keeps the default in one place and covers any later early exits. I keep the same null checks on groupTitle that the code already uses. A test should bind a linked group, then rebind the same holder with an unlinked group, and check that the title is not clickable and has no listener.